In the method that builds the Baidu share-home link, the string variable holding that link is called `Uk`. It differs from the lookup pattern `uk` only by letter case, so the two are easy to confuse. Give it a clearer name. Behaviour must not change.

The method walks the input `s` looking for the two-character pattern held in `uk` ("k="). When it finds the pattern, it appends the digits that follow it to a string starting with the share-home prefix. It then parses that string into a `Uri` and starts an `ACTION_VIEW` intent. The accumulating string is named `Uk`, which clashes visually with `uk`, and Java style expects lower camel case for locals. Renaming it to `url` says what it holds and ends the confusion. I am not renaming `uk`, because it describes the key being searched for and reads fine.

This is a pure rename. I need to change the declaration, the append inside the inner digit loop, and the `Uri.parse` call. The comment above the loop also names the variable when it notes that input shorter than three characters leaves it as the bare prefix, so that comment needs updating too. The variable is local, so no other file is affected. A test should confirm that an input containing "k=" followed by digits still yields the prefix plus those digits. It should also confirm that short input still yields the bare prefix.